The products screen has three problems. First, after stock changes elsewhere, for example through "Add Quantity" from the drawer, returning to the full product list still shows the old totals in the rows and in the details dialog. Only the low-stock view refreshes. Second, when a list row is reused for a product without a photo, it can keep the previous product's bitmap and the zero padding that went with it. Third, deleting the last low product leaves the low-stock screen open and pops up the add-product dialog. That screen should simply close. Users need the data shown to match what is stored.

Today `onResume` in `ProductsActivity` reloads only when `isLowStock` is set. In that case it rebuilds the adapter from `getLowStockProducts` and finishes if the list is empty. The normal list keeps the adapter it built at creation, so totals changed elsewhere never appear until the activity is recreated. I'll add an else branch that reloads `getAllProducts` and resets the adapter the same way. Calling `notifyDataSetChanged` on the existing list would also work, but the low-stock path already swaps the adapter, and I'd rather keep the two paths alike. The list-setup code that sets the adapter has a related fault. An empty list always opens the add dialog with the notice. In low-stock mode an empty list should instead finish, and that is probably the path reached after the delete. The test must check that the product is gone, the activity is finishing, and "Successfully deleted." is still the latest alert.

In `ProductMenuAdapter.getView`, a product with image bytes gets its bitmap and zero padding, and there is no else branch. A recycled row therefore keeps the previous product's bitmap and padding. I'll read the layout padding once when the row is inflated and keep it in the view holder. In the else branch I'll set `R.drawable.camera` and put that padding back on all four sides. This uses `getPaddingLeft` and assumes the padding is uniform, which I should check in the row layout.

The tests should pin down three things. The row and details show 15 after a pause/resume that follows an IN of 5 on 10. A row reused from a photo product shows the camera resource with the fresh row's non-zero top padding. The low-stock screen closes after the last low product is deleted.